The container's registration API uses mismatched verbs: an overloaded `to(...)` binds both factories and classes, while other call sites use `withSingleton` and `withAlias`. I want one consistent set of explicit verbs for binding a type, a factory and an alias, so registrations read unambiguously and uniformly.

In `DefaultContainer`, `registry.register(X).to(...)` is used two ways. For `RatingsModule` and `RatingsHandler` it takes a factory from `createFactory()`. For `TimeTracker` and `ServiceContext` it takes an implementation class. The comment has to explain which is which, because the call itself does not say. The Android environment uses yet another vocabulary. I am renaming the builder methods so each says what it binds. `registerInstantiator` takes factories, `registerType` takes implementation classes, and `registerAlias` takes aliases. I am not keeping `to` as an overload, because that ambiguity is exactly the problem. Every call site across platforms has to move to the new names. `BasePlatform.registerServices` and the remaining environments still need a look.

The risky edge is semantics. `withSingleton` becomes `registerType`, and the LogSink comment relies on the alias resolving to the same HandlerScheduler singleton. I need to confirm that `registerType` keeps singleton behaviour. Tests should pin down four things: each interface resolves to its bound implementation, factory-registered services come from their factory, an alias returns the same instance as its target, and repeated resolution of a type-registered service returns one instance.